Two comments in the game client dialog no longer match what the code does. One gets the order of cast and division wrong for the slot's remaining time. The other ties the "B<code> <level>" fallback to an itemNames offset. Both should describe the real behaviour so readers are not misled.

The slot timer computes remaining as (int)((expiry - System.currentTimeMillis()) / 1000). The subtraction and the division run on the long, and only the quotient is cast to int. The comment above it claims the long is cast first. The order matters: casting a large millisecond difference before dividing could wrap, while dividing first wraps only for far larger differences. The comment should state the order the code actually uses. The rest of it stays accurate: a past expiry gives zero or less, which formatDuration shows as text 724, and an expiry 90 500 ms ahead gives 90.

The follow-on entry comment speaks of code - 51 and itemNames. That is a lookup detail the reader has to trust. I prefer to describe the fallback by its real condition: nameOf returns no name for the code, so the entry shows "B<code> <level>". This wording stays correct if the lookup inside nameOf moves. Before I rely on it, I still need to check that the follow-on branch really goes through nameOf and how nameOf reports a missing name.

Behaviour is unchanged, so no new test is strictly needed. Tests should pin down that 90 500 ms ahead gives 90, that an expired slot gives text 724, and that an unnamed follow-on code renders as "B<code> <level>".